The home menu's work has moved into separate helpers: the map fetch, the managed-order load, the loader and the per-map updates. These helpers need the view model's repositories, trackers, preferences, feature flags, error manager and main dispatcher, and they need to trigger its loading indicator. Today all of that is private to the view model, so the helpers cannot use it. The home menu must build and load again.

HomeMenuViewModel keeps every constructor dependency private, from userRepository through mainDispatcher, and setLoading is private too. The helpers now live outside the class but in the same package. They are extension functions on the view model and classes such as FetchMapsResult, LoadManagedOrder, HomeMenuLoader and MapUpdateCollector that take it as a delegate, and they read orderRepository, mixpanelTileEventsImpl, preferencesHelper, userRepository and featureFlagsRepository from it. From outside the class those private members are out of reach, so the helpers cannot compile. Another option is to pass each dependency into each helper separately, but that repeats long parameter lists at every call site. Moving the helpers back inside the class would undo the split.

So I am dropping private from the dependencies the helpers use, from mainDispatcher, and from setLoading. The type stays the same. Internal would be narrower, and I still need to look at whether anything outside the module needs these members. defaultDispatcher stays private, because only setLoading uses it. setLoading must keep launching homeMenuLoader on defaultDispatcher, as its comment says. A test should check that setLoading still runs on that dispatcher, and that a failed fetch still leaves isRefreshing set to false.